Null checks across the codebase call `Intrinsics` from the unclear package `p.h0.d` through single-letter methods like `d` and `a`. That is hard to read and ties us to that package. I want these checks to use the standard Kotlin runtime `Intrinsics` with its descriptive method names.

In this class, `updateRelationInfo` is synchronized and, in what I have here, does only one thing: it calls `Intrinsics.d(relationInfo, "relationInfo")` from `p.h0.d`. Nothing in the name `d` says it is a parameter null check. The same pattern shows up in the packet extractors, `PendingEventCache`, `LegoEventSender`, `WeakClassroomBridge` and others. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which makes the intent obvious. I'm keeping the call rather than dropping it, because the method carries `@NotNull`, and the check probably matters to Kotlin callers or other callers that could pass null. Elsewhere, `a` calls become `checkExpressionValueIsNotNull`.

The `synchronized` modifiers and the parameter name string stay unchanged. I still need to check that the Kotlin stdlib is on the classpath for every module I touch. I also need to confirm no remaining file still imports `p.h0.d`. A test should show that passing null to `updateRelationInfo` throws an exception naming `relationInfo`, and that a non-null list is accepted.